In TaskActivity the JSON handling uses names that hide what they hold. The toast message read from "msg" is stored in a variable called data. Each task entry taken from the list is held in object2. Anyone reading the callbacks has to trace the JSON to learn what these are. I want these locals renamed so the names say what they carry, as is being done in other activities. This is purely for readability: behaviour, requests and the order of field assignment must stay the same.

Two callbacks in TaskActivity read server JSON. The first is the one after a task action. It calls getString("code") only so that a reply without it throws into the catch. It then reads "msg" into a final local named data, and that local is captured by the Runnable that shows the toast and calls init(). The name data is misleading, because these responses often also have a "data" field, and this value is the message text. The second callback takes data.list and reads indices 0 to 3 in a fixed order into the person, VIP, friend and sign status and point fields. Each entry goes through a reused local named object2. That name says nothing, and it is really the current task entry.

I'm renaming data to msg and object2 to task. Other ways are possible, such as parsing into a bean or looping over the array with a per-position mapping. Either would change how a short or malformed list behaves. Today each field is assigned as its entry is read, and array.get throws partway through when an entry is missing, leaving the earlier fields updated. The comments in the code describe that behaviour, and I'm not touching it in this rename. msg must stay final because the anonymous Runnable captures it. I also need to check that task doesn't shadow any field or parameter in scope in TaskActivity. A quick look for other uses of these locals is enough, since they are method-local.

There's no behaviour to pin down beyond what exists now. A test could feed a four-entry list and check the eight fields. It could also check that a code/msg reply shows msg in a toast and reloads. Compiling and a quick manual check of the task screen probably suffice.